When a user is logged in and subscribes to a program from the featured list on the main screen, the subscription is stored as if no one were logged in. After switching away and back, the featured cell does not show "already subscribed", and the program does not appear in the user's My Programs grid next to programs subscribed from a detail page. Subscriptions made from the featured list should belong to the logged-in account, show as subscribed on the next bind, and be removable from My Programs like any other.

The featured cell's subscribe path goes through SubOrUnsubProgram. That class saves the program with saveProgramToUser(p, "localUser") and checks subscription state with getFavoritePrograms("localUser"), whether or not someone is logged in. The detail-page subscribe button apparently stores under the account, because "British Tea Time" already shows up in My Programs for a logged-in user. So the cause is probably the hard-coded owner key. A logged-in user's featured subscription goes into the local bucket, and the My Programs grid for that user never reads it.

The fix is to pick the owner the same way in both places. If AccountManager.instance().isLogin() is true, use getUserId() as a string; otherwise use "localUser". Anonymous users keep their current behaviour. I'll keep this choice inline in both methods. The save and the lookup must use the same key, or the 已订阅 label breaks again. Rows saved under "localUser" while logged in are not migrated. Whether they should be still needs a look. The unsubscribe branch of SubOrUnsubProgram also needs a look, to make sure it removes by the same owner.

The catalog test already logs in and subscribes from a detail page. I'll extend it to build MainActivity, click btn_specialcell_subProgram on the first featured cell, and switch to My Programs and back so the cell rebinds. Then I assert the button text equals already_sub_program. Next, My Programs must list both "British Tea Time" and "VOA Special English". Long-pressing position 0 and confirming cancelBT twice must leave neither title, which shows the featured subscription is a normal account-owned entry. The test still logs out at the end so state does not leak into other tests.